Links in the in-app web pages (training "about" page, study posts, store pages, video about pages, the custom web views) open every http/https link inside the app's WebView, including links to unrelated sites. Links to other hosts should open in the phone's browser, while same-host pages keep loading in-app.

Today the WebViewClient's shouldOverrideUrlLoading in TrainingAboutFragment returns false for any http or https URI, so the WebView follows every web link itself. Other schemes go to NavigationUtil.handle and return true. Nothing compares the link's host with the page the app opened, so an external site ends up rendered inside our screen. The fragment already holds the starting address in its _url field, which is the natural reference. Note that the callback parameter is also named _url, so I have to use TrainingAboutFragment.this._url for the start address and the bare _url for the clicked link.

I want one shared helper, NavigationUtil.openOtherHostInBrowser(context, startUrl, url). It opens the link in the browser and returns true when the host differs from the start URL's host. Otherwise it returns false so the WebView loads the page. A shared helper beats repeating host comparisons in each fragment and custom web view. Those views need their own start address too, so their loadUrl methods should record it before loading. Edge cases for the helper are a null or unparseable start URL or a URL with no host, which probably should fall back to in-app loading. A test should pin down that a same-host link returns false, a different-host link returns true and fires a browser intent, and that non-http schemes still go to NavigationUtil.handle.